The coin page should be rebuilt around what users actually need when they open a coin. The toolbar should show a back button, the coin's name, a reminder bell and a favourite star that is filled when the coin is a favourite. Below it should come the sell and buy prices, market value and 24-hour volume. After that comes the coin's chart against Toman and, for signed-in users, their recent orders of this coin. The sell and buy buttons stay at the bottom. A guest who tries an action that needs an account should see a login prompt. Missing values should show "-" rather than blank or broken text.

Today `CoinScreen` hands `CommonScreen` a `uiEvents` flow, a `sendAction` callback, a `topBar` that builds `CoinTopBar` straight from the view model, a `content` lambda that also gets a `DarkMode`, and a separate `dialogs` lambda. `Content` remembers a `ChangeSide` keyed on the daily change. It then fills a `LazyColumn` with up to six sections. The first four are gated on `coinDetails`, similar coins appear when `isSimilarCoinsSet`, and a sixth section is always added. The Sell and Buy row at the bottom uses `ProNewButton` with an explicit text style and colour, and sends `OnSellClick` and `OnBuyClick`.

That layout doesn't match the page I need to build. Description, market, exchanges and similar-coin sections go away. In their place come a compact price block, a chart and the user's own order history for the coin. The view model is moving to the newer base at the same time: it now dispatches with `dispatch`, reads state through `currentState().uiModel`, and exposes `looseStateFlow`. So the screen has to follow the scaffold's `events`/`onAction` shape and a `topBar` that receives a possibly null model. The dark-mode parameter and the remembered `ChangeSide` lose their only users here, so both go.

I'll make `CoinTopBar` a private composable that takes the UI model and an action callback, rather than the view model itself. That keeps it previewable and shows it only once a model exists. The title uses `faName`, then `name`, then an empty string, so a missing coin never shows a placeholder in the toolbar. The star picks its icon from `isFavorite`. I considered keeping a separate dialogs slot for the login prompt. But the prompt depends on a single boolean, `showLoginDialog`, so composing `LoginDialog` inside `content` only while that flag is set is simpler. Its login and dismiss buttons map to their own actions.

In the price block, each of the four figures goes through `orPlaceholder("-")` and then `formatWithGrouping`, so a null `coinDetails` or a null field still renders. I'll need to check that grouping leaves "-" untouched. The chart goes into an `AndroidView` holding a JavaScript-enabled `WebView`. Its `update` only loads when the current URL differs from `tradingViewUrl`, so price-tick recompositions don't reload the page. The orders header and list appear only when the paging state has items, which hides them for guests and for users with no orders. The paging callback sends `GetOrders` only while `endReached` is false. The existing `LifecycleStartEffect` that opens and closes the price socket stays as it is.

Several other places have to move with this. The view model needs `showLoginDialog`, `pagingState`, `tradingViewUrl`, `isFavorite`, the renamed `OnSellClicked`/`OnBuyClicked`, and back, reminder, favourite and login actions. `currentProDimensions` becomes a function call here, and its spacing and `chartHeight` values replace the older button-specific ones. `currentColorSystem()` is likewise called, and `Bit24ProNewButton` takes `textRes`. I still need `PriceInfoBox`, `CoinOrderHistoryItem` and the `recentOrdersOfCoin` string. The shared `addPagingItems` helper now also drives the prices list, so its signature has to hold for both callers.

Tests should pin down several things. With `coinDetails` null, the top bar title is empty and all four price boxes show "-". The star icon follows `isFavorite`. The login dialog appears only while `showLoginDialog` is true, and its buttons send the matching actions. The orders header is absent when the paging items are empty. The paging callback does nothing once `endReached` is set. Sell and Buy send `OnSellClicked` and `OnBuyClicked` and respect the enabled state from the model.